When Play services are present, the store's update flow does not handle an update that has already been downloaded. The user gets no prompt to restart and install it. A flexible update also starts without the screen's install listener being attached, so the app cannot react when the download finishes. Instead, a downloaded update should show a "new version downloaded" message with a restart action, and a flexible update should register the screen's install listener.

Right now UpdateInfoListener takes the store's update manager as R6.e_2. For an available update it starts either the immediate or the flexible flow, and for the no-update case it shows the app's own dialog. It never looks at the install status, so a result whose status is 11 (downloaded) is treated like any other result. The flexible branch starts the flow without attaching a listener. Also, CheckAppVersion calls showUpdateDialog directly, so the store path is never reached. I want CheckAppVersion to emit through StateObserver case 3 instead. I'll type the manager as LocationClient and make MainActivity's updateManager accessors point at purchaseManager, so there is one manager and the listener registry lives on it. A status of 11 is checked first and calls activity.showSnackbar(manager). The flexible branch builds an ActivityWithHandler, stores it as pendingListener, and adds it to manager.b under the manager's lock before starting the flow.

The test goes in HomeShellTest under the PlayServices shadow. It launches the main activity and feeds UpdateInfoListener a completed task with status 11. It then checks that the screen shows "Nova verzija aplikacije je preuzeta." and a "Restartuj" button. A second run with availability 2 should leave main.pendingListener in the manager's registry. The registry's public listeners field and showSnackbar still need a look.